The category-add route passes the view model's uiState and the coroutine context into collectAsStateWithLifecycle through casts to unclear types (hb4 and l81). These are not the real StateFlow and CoroutineContext parameter types. The call should use the proper kotlinx/kotlin types so it reads correctly and compiles against the real lifecycle-compose API. It should also match the other route files.

Today categoryAddRoute builds a CategoryAddViewModel through the Hilt factory with merged creation extras. It then reads its state by calling FlowExtKt.collectAsStateWithLifecycle with uiState cast to hb4 and a null context cast to l81. The meaning of those names is unclear, and they don't correspond to the parameter types of collectAsStateWithLifecycle. That function takes a StateFlow, a LifecycleOwner, a Lifecycle.State and a CoroutineContext. The casts on the owner and minimum state already use the real types, so the flow and the context are the odd ones out.

The fix is to cast uiState to kotlinx.coroutines.flow.StateFlow and the null to kotlin.coroutines.CoroutineContext, and to import both. I keep the trailing 0, 7 default mask and the .getValue() read unchanged, so the three nulls still resolve to defaults and behaviour stays the same. I'm not introducing a wrapper or local alias, because the sibling routes (bill export, bill gallery, book add, fund account add) are being moved to exactly these two types, and consistency matters more. It's probably worth checking that uiState's declared type really is a StateFlow. A compile of the route, plus a smoke test that CategoryAddUiState renders, should confirm it.